Leaving the collage detail screen for checkout, home, order detail, the result screen started for result, or the closing path should switch screens without any animation. Today these calls pass -1 as the animation resources. That is not a valid resource and does not reliably mean "no animation", so transitions may play, or misbehave, instead of switching instantly. Every navigation path from this screen should behave the same way.

Each navigation in CollageDetailActivity calls overridePendingTransition(-1, -1) right after start(), startActivityForResult(intent, 1009), or before finish(). The two arguments are animation resource IDs, and 0 is the value that means "no animation". -1 is not a real resource ID, so the platform probably doesn't treat it as a request for no animation. Depending on the device, the result may be the default transition or an attempt to resolve an invalid resource. The intent of these calls is clearly an instant switch, and -1 doesn't say that.

The fix is to pass 0 for both the enter and exit animation at all five call sites: checkout with the free entity, goHome, openOrderDetail, the for-result launch, and the final close path that the comment says runs even when nothing was launched. I'm keeping the calls in their current spots, after the start and before finish, so the ordering stays the same. I'm not removing the calls or moving to a theme-level setting, because this activity explicitly opts out per navigation and other screens may depend on their own transitions. BaseActivity and other activities may use the same -1 pattern and still need a look. A test should check that each of these paths starts the expected screen with no window animation.